The services layer can only reach users, principals, resources and credentials through the persistence context. Polls, their questions and choices, and poll events have no such access. The upcoming poll, question and choice services need to load and store those entities in the same Hibernate session as everything else.

The persistence context wraps a single Hibernate Session. It hands out DAOs such as PollenPrincipalDao, PollenResourceDao and UserCredentialDao, each built fresh with new XxxDao(session). It has no accessors for PollDao, QuestionDao, ChoiceDao or PollEventDao. PollenServiceSupport delegates its DAO getters to getPersistenceContext(). The new ChoiceService and the poll service call getChoiceDao(), getQuestionDao() and similar, so those getters must exist on the context first.

I am following the existing pattern: one getter per DAO, each creating the DAO on the shared session, placed next to getPollenResourceDao. I am not caching instances, so the entity DAOs stay consistent and every one shares the context's transaction. This assumes the four DAO classes each take a Session in their constructor, as the existing ones do. That needs a check in the entity package. PollenServiceSupport gets matching delegating getters. A test should confirm that each getter returns a DAO that can find an entity saved in the same context.